In MsgViewHolderFactory, the loop that looks for a MsgAttachment interface among an attachment class's interfaces copies the interface array into a redundant alias with an unclear name. This makes the lookup harder to read. It should be cleaned up with behavior unchanged.

When the attachment class has no matching superclass, the factory calls getInterfaces(). It stores the result in interfaceClasses, then copies that reference into arrayOfClass1 and loops over the copy. It reads the length into i, sets attachClass to null, and takes the first interface that MsgAttachment.class.isAssignableFrom accepts, breaking out once it finds one. The second variable adds nothing. It is the same array under a name that says nothing about what it holds.

I will drop the alias and use interfaceClasses directly for both the length and the indexing. I'm keeping the indexed loop, the null reset and the break as they are, so the choice of interface and the null result when none match stay the same. An enhanced for loop would also work, but a smaller edit is easier to review. No other code refers to the local. A test should confirm that an attachment class implementing a MsgAttachment subinterface still resolves to its view holder.